After the ID-card certification dialog closes, the screen stays in memory. Its views, including the photo previews the user took, are still reachable after the activity is destroyed. That leaks the whole activity and its bitmaps. A finished screen should let go of its views and images.

ArtificialCertificationDialogActivity keeps its views in static fields: progressBar, uploadLineView1 and 2, imageView1, imageView2, imageView10, imageView20, and deleteImageView1 and 2. Each onCreate overwrites them, but nothing resets them when the activity goes away. A view holds its context, and these image views hold the ID-card photos, so the last destroyed instance stays reachable through the class. onDestroy already removes the activity from ActivityUtil and releases PluginManager. The cleanup belongs right there.

The proper fix would be to make these views instance fields. Other code probably reads them statically, though, and that needs a look before such a refactor. Nulling them in onDestroy is the smallest change. One edge case worries me. If a new instance's onCreate runs before the old one's onDestroy, the old instance would clear the new instance's views. I should check whether overlap is possible or guard against it. I will update the field comment. A test should finish the screen, destroy it, and assert that a static such as imageView10 is null.